HomeFragment carries some leftover noise that makes it harder to read. There is a redundant cast on a findViewById result, explicit float casts on int padding values, and padding locals whose "Sum" suffix suggests a total although each holds a single side. The location callback also boxes the latitude and longitude into Double objects it only uses once. This should be tidied so the code says what it means, without any change to the fence layout setup, the radius bubble position, or how location fixes are handled.

In initFenceViews the fence settings view is cast to View, but findViewById already gives a View, so the cast adds nothing. In the method that places the radius indicator bubble, getPaddingLeft and getPaddingRight are cast to float before being stored in float locals. Java widens int to float on assignment, so those casts are also redundant. The locals are named paddingLeftSum and paddingRightSum, yet each holds one side's padding. The nearby comment talks about paddings per side, so plain paddingLeft and paddingRight match both the comment and the values.

In onLocationChanged, latitude and longitude are stored in boxed Double locals and then unboxed straight into new LatLng. I can pass location.getLatitude() and location.getLongitude() directly and drop the two temporaries. location.getLatitude() and location.getLongitude() return primitive doubles, so the Double locals can never be null and the boxing guards nothing. I leave the comment about pendingLatLng and waitingForLocation as it is, because the behaviour it describes stays the same.

None of this should change what the code computes. The offset is still the track width minus both paddings, times (r - 100) / 2900f. newX still subtracts indicatorWidth / 2, and that stays integer division as before; I do not touch it here. The bubble math and the note about widths being 0 before first layout hold unchanged. No other file needs to change, since all the renamed locals are local to one method. A test, if one is wanted, should pin the bubble X for fixed widths, paddings and r, for example the 600 px bar with 20 px padding and r = 1550 from the comment. It should also check that a location fix still sets pendingLatLng and moves the camera only on the first fix while waitingForLocation is set.